ResultUpdateJob insists that its result holder be a MutableState. Callers that only have a read-only State cannot supply one and are forced into unneeded casts or wrappers. The job should accept any readable State for the holder, while still writing to resultState as it does now.

ResultUpdateJob keeps two Compose-style state references. One is resultState, which it treats as mutable. The other is resultHolder, currently typed as MutableState in both the field and the constructor parameter. From the name and its role, the job probably only reads resultHolder, so asking for a mutable type is stricter than needed. Callers that hold a derived or read-only State cannot pass it. Widening to State, the supertype, loosens the contract: existing callers that pass a MutableState still compile, and new callers can pass plain State. The flow operator elsewhere is being widened the same way, from ChannelFlow to Flow.

Before widening, I need to check invokeSuspend and any copy or create method. If anything calls setValue on resultHolder, that code has to change or this isn't valid. The constructor order and the other fields stay as they are. A test should build the job with a read-only State holder and confirm it reads the current value and updates resultState as before.